The dialog show listener refers to opaque helper names. Null checks go through `n5_2.q`, and dialogs are cast to `g_2`. A reader can't tell from the code that these are Kotlin's parameter null-check and Material's bottom sheet dialog. Other classes in the app are moving to the real library names. This listener should do the same, so that its type contract and its checks read clearly and match the rest of the code. Its behaviour should stay exactly as it is.

Today `onShow` switches on `type`. Types 1 and 0 cast `host` to `ThemedPrefsFragment` or `SheetDialogFragment`. Each then runs `n5_2.q` on the fragment and on the dialog, and passes the dialog, cast to `g_2`, into `setupBottomSheet`. The comments above those cases also name `g_2`. Any other type expects an `i_2` host and an AlertDialog.

The calls themselves are right. The names are the problem: they hide what the code depends on. The related sheet fragment now extends `BottomSheetDialogFragment`, and its comment says its show listener gets the dialog cast to `BottomSheetDialog`. So this listener should use `BottomSheetDialog` for both cases. It should also use `Intrinsics.checkNotNullParameter` in place of `n5_2.q`, as the other runnables and adapters now do.

I'm only swapping the imports, null-check calls, casts and comments. I'm leaving the argument order and the "this$0" and "$dialog" message strings alone. A larger rework, such as splitting the type-switch into separate listener classes, is out of scope.

`setupBottomSheet` on both fragment classes must now take a `BottomSheetDialog` parameter, or the call will no longer compile. That needs a check in both fragments. The default branch still uses `i_2`, and I leave it for now.

A test should show that a type 0 or type 1 listener given a `BottomSheetDialog` still reaches `setupBottomSheet`. It should also show that a null fragment or dialog still throws with the same parameter name.